The photo gallery content activity no longer builds against the support library and shared helpers it uses. It implements a page-change interface and calls pager, dialog, navigation and wallpaper methods by short, unclear names that no longer exist, so the overrides and calls do not resolve. The activity should use the support library's real ViewPager listener, pager and AlertDialog builder APIs, and the current names of the shared navigation and wallpaper helpers, the same way the sibling gallery activities do. Captions, the start page, the permission rationale dialog and up-navigation must keep working as before.

Right now the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int) as its page callbacks. It jumps to the start page with viewPager.a(startIndex, false). It builds the permission rationale through android.support.v7.app.c.a with chained b/a/b/a calls. It asks a static ParentChecker whether the parent is reachable through isReachable. Before it writes a wallpaper directly, it checks WallpaperHelper.isChooserPreferred(). None of these names match the library and helper APIs the project now compiles against, so the class fails to build. The same rename is going through the sibling gallery activities, and this one has to line up with them.

The page callbacks need the most care. The interface becomes ViewPager.OnPageChangeListener, and b, a(int, float) and a(int) map to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled in the real interface takes a third int for the pixel offset. If I keep the two-argument form, the @Override won't compile and the listener won't be satisfied. I add the parameter and ignore it. The bodies stay as they are: onPageSelected still clears viewPager.d and updates caption state for the selected page, onPageScrolled still updates position i and i + 1, and onPageScrollStateChanged stays empty. The field name d is unclear, but it belongs to PhotoViewPager, and I leave it alone here. The comment next to setOnPageChangeListener talks about "its b and a overrides", so I reword it to refer to the page listener overrides.

For the start page, viewPager.a(startIndex, false) becomes setCurrentItem(startIndex, false). The non-animated jump stays, and the guard stays too: a missing extra or -1 still leaves the pager on its default page.

For the rationale dialog, I rebuild it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The real button setters take a label as well as the listener. The old chain passed only the listener, so I have to choose labels. android.R.string.ok and android.R.string.cancel are the neutral choice, and they match what the sibling activities use. Both buttons still share one listener, and the comment says requestWallpaperPermission acts only on BUTTON_POSITIVE. Dismissing with Cancel therefore still does nothing.

The helper renames follow the shared classes. The static navHelper becomes a NavigationHelper queried through isParentReachable(this, "material"), with the same "material" key. isChooserPreferred becomes shouldUseChooser, and it keeps its negation and the pre-GINGERBREAD condition, so the direct-write path is taken under the same conditions as before. These names come from changes elsewhere in the project. I should confirm that each helper exposes exactly these signatures, and that the static navHelper initializer still works with the renamed type.

The first check is simply that the activity compiles with @Override on all three page callbacks. After that, a test should confirm that starting with index_position lands on that page and that -1 or a missing extra leaves the default page. It should confirm that swiping updates caption state for the current and next page. The rationale dialog should show OK and Cancel, with only OK going on to request the permission. isParentReachable should return whatever the navigation helper reports for the "material" key.